On the social sign-in email step, members in the EU see the terms and privacy consent boxes unticked, but ticking them does nothing visible. The submit button never changes from its gray look to the green one, so the user cannot tell when the form is ready to go. The button should turn green as soon as both the terms and the privacy boxes are ticked.

Today the binding for SocialAccountMailActivity only looks up the three consent checkboxes (terms, email permission, privacy policy) and assigns them to fields. No check-change listener is wired, so the activity's readiness logic never runs when a box is toggled. The button keeps whatever background it was given at setup. I'll have the binding attach an OnCheckedChangeListener to each of the three boxes that calls the activity's onCheckChanged with the box. That is the ButterKnife route the class already follows for views, rather than setting listeners by hand in onCreate. The activity's onCheckChanged then needs to re-evaluate the button state; that method still needs a look to confirm it sets bg_green_button only when both required boxes are ticked. The email permission box should probably not be required.

The test should follow the real EU path. It sets flag alpha to true, signs in through Facebook from WelcomeGuestV3Activity, and follows the started intent into SocialAccountMailActivity. Ticking only the terms box must leave the button at bg_gray_button, and ticking privacy as well must turn it to bg_green_button. Checking both steps pins the "both required" rule. The test resets the flag in a finally block so other tests are not affected.